Several conversions in the Excel utilities fail or silently produce bad output on ordinary input. In an HTML table, a right-aligned value with more than one dot, such as a date "2024.01.02", is not kept as the text it shows. A table that lacks enough column widths is left half-built with no error. A header parent over a single leaf column fails. Copying a workbook breaks on numeric cells or absent rows. Sizing a sheet whose rows are shorter than the first breaks. These should all behave sensibly, and the tests should pin that down.

Today `table2Excel` wraps everything in a catch that only prints the stack trace. A table whose `widths` has fewer than `maxCol` entries throws `IndexOutOfBoundsException` inside the width loop, and the caller never hears about it. In the cell writer, the number check is an OR of `NumberUtils.isNumber(val)` and `isNumber` on the value with its dots stripped. So "2024.01.02" passes when right-aligned, and then `Double.parseDouble` fails on it. That error is also swallowed by the same catch. I tighten the check to require both conditions, which keeps "12.5" numeric while dotted dates stay strings. I also rethrow from the catch after printing, so a short `widths` list surfaces as `IndexOutOfBoundsException`. The existing Javadoc and the comment in the width loop both say the error is swallowed, so they need rewording.

For the header, `createExcelHeader` always adds a merged region from `colNum` to `colNum + maxCol - 1`. When a parent covers one leaf, that is a single-cell region, which POI probably rejects. Guarding the merge with `getMaxCol() > 1` is simpler than special-casing leaf-like parents elsewhere. The recursion and the column skip stay as they are. A header of A over B, beside a leaf D, should end with only D's vertical merge, B1:B2.

`excel2Excel` copies every cell with `getStringCellValue`, which throws on numeric cells. I switch to `DataFormatter.formatCellValue`, so the copy holds the text the cell shows, such as "2.5". The helper that counts valid columns in `CellUtil` has the same problem. It also calls `getLastCellNum` on `sheet.getRow(i)` without a null check, so a sheet with a gap in its rows fails. It needs the same formatter and a skip for null rows. The trimming loop that removes trailing columns calls `removeCell(r.getCell(i-1))` on every row. Rows shorter than the widest one return null there. That loop needs a null guard too.

Most of this lives in other classes, but this test class is where the behaviour gets pinned. For `table2Excel`, the test should build a table whose first row gives pixel widths and whose second row gives 30% and 70% with right alignment. It checks that "2024.01.02" stays a string, that "12.5" becomes the number 12.5, and that the two column widths keep roughly a 3:7 ratio. A small tolerance covers rounding. A table with no widths should now throw `IndexOutOfBoundsException`. The data-header test gains a case with A over a single B and asserts the merge list.

The copy test should add a numeric cell on row 3, leaving row 2 absent. Since absent rows are closed up, that value should appear as "2.5" in the first cell of the copy's row 2, while the widest row keeps its three cells. Finally, the width-proportion test should get a shorter second row. Its first row has a trailing blank cell, so the trimming runs over a row with missing cells and exercises the new guard.